Claiming points for completing a task and for viewing an advert currently goes through separate background submitters: TaskScoreSubmitTask, AdvertScoreTask and AdvertRewardManager. The request-and-callback behaviour is duplicated. The goal is one shared reward submitter that every claim screen uses, so the behaviour stays consistent and there is only one place to fix it.

In TaskActivity the submit button disables itself and starts a TaskScoreSubmitTask with the activity, its handler, the task and the value 2, pointed at the task-score endpoint. The task list registers itself as the listener on that same class. Meanwhile the advert screens use AdvertScoreTask and AdvertRewardManager for what is essentially the same job: post a reward claim and report back through a handler or listener. I'm folding these into a single RewardTask, and in this activity that only means swapping the import and the constructor call. The arguments and URL stay the same, so the extra int 2 has to keep its meaning in the merged class. It is unclear what 2 denotes, so I'll check that before relying on it.

Because the task and advert paths now share one class, both constructor forms must exist: one with a task and an int, and one taking an advert. The listener setters used by TaskListActivity and GetMoneyActivity must also still work, since each screen registers itself. A test should confirm that a task claim still posts to the task-score endpoint and that the task listener still fires. It should also confirm that an advert claim still delivers its result to AdvertClaimHandler, which acts only on what == 1.